When a teacher opens a student's info and goes to the exercise list, there is no check that exercises beyond the first page show up. A month's list should first show 10 rows and then, after loading more, the rest. Without that check, a regression in pagination could go unnoticed.

The teacher's view of a student's exercises uses the same month list as the history and redo screens. It has a RecyclerView with id rv_fragment_teacher_check_exercise_list inside a SmartRefreshLayout with id srl_fragment_teacher_check_exercise_list. The existing tests in this class check answers and comments on the first page only, so nothing covers load-more. I am adding the same scenario to the homework and back-class tests, so I want one shared helper in AppTest, loadsMoreBelow. It waits for 10 rows, calls autoLoadMore and asserts that it returns true, then waits for 12. Each test can then just call that helper.

For this test I create a teacher, a student and a class. I send 12 papers, so there are two more than the first page holds. Then I open the student info and click rl_fragment_teacher_check_student_info_exercise. The helper runs on the fragment that opens. The test should fail if the second page never arrives, or if both pages show rows twice, since the count must be exactly 12.